When a product has no basket quantity, the "not available" text in the product list shows "null" as the total, e.g. "Niedostępne 0 z null szt.". A missing basket quantity should read as zero, as it already does in the computed count, so customers never see "null".

In ProductNotAvailabilityViewHolder the unavailable count is computed with both customerBasketQuantity and stockQuantity falling back to 0 when they are null. The comment above says missing quantities count as zero. But the string template then interpolates product.customerBasketQuantity directly. Kotlin renders a null Int? in a template as the word "null", so the second number in the text disagrees with the first and with the comment.

The smallest fix is to apply the same elvis default to the interpolated value, so both numbers use one rule. I could pull the defaulted basket quantity into a local and reuse it in the subtraction and the template, but the inline fallback is enough here. The one edge case is a null basket quantity, with or without a stock value. A test should bind such a product and check that the text shows 0 as the total with no "null", and that the 5-in-basket, 2-in-stock case still gives "Niedostępne 3 z 5 szt.".